The questionnaire screen opens the purchase dialog through a second, oddly named entry point, unlike the rest of the app. I want the screen to use the purchase manager's standard show call, so there is one consistent path for presenting the cart packages.

Right now QuestionnaireActivity calls purchaseManager.show2 with the activity and cartHolder.getPackages() in two places. One is the item-click handler, when hasCartData() is true. The other is the timer path on the last question, where it first checks that purchaseManager.isShowing() is false and then saves the exam time and goes back. The name show2 is unclear. The other entry point is probably being folded into the regular show, so these callers should move to show with the same arguments. Everything around the calls stays as it is, including the isShowing guard, saveExamTime() and onBack().

I still need to confirm that show accepts the same activity and package list and behaves the way show2 did here. Any other callers of show2 elsewhere in the project also need to switch before show2 can go away. A test should check two things. Tapping an item with cart data opens the purchase dialog instead of moving the pager. The last-question timer path opens the dialog only once, even if it is already showing.